The view binding classes for our fragment and screen layouts cram their private constructor signature and the matching `new ...Binding(...)` call in `bind` onto one very long line each. In `FragmentPointExchangeBinding`, with thirty-one parameters, that line runs far past any reasonable width. These lines are hard to read and review, and they clutter diffs whenever a view is added or renamed. I want these classes wrapped to the project's usual line width, with no change to behaviour, parameter order or public API, and the same treatment applied consistently to the other binding classes.

Today `FragmentPointExchangeBinding` declares its private constructor with every parameter on one line. It starts with `@NonNull LinearLayout rootView` and runs through `tvBalanceName`, `tvBalanceAmount`, and so on, ending at `@NonNull TextInputLayout inputLayout`. The `return new FragmentPointExchangeBinding((LinearLayout) rootView, ...)` inside the `bind` method's `missingId` block is written the same way, passing thirty-one arguments on a single line. Nothing about this is functionally wrong. The constructor assigns each parameter to its field, and `bind` either builds the object or falls through to the `NullPointerException` with "Missing required view with ID: ". The problem is only readability: these lines are much too long to scan, review or diff in a useful way.

The fix I want is pure reformatting. I'll break the constructor signature after a comma whenever the next parameter would push the line past the column limit, and indent the continuation lines by four extra spaces. For the constructor call I'll do the same, with the usual continuation indent relative to the `return`. Each continuation line carries as many parameters as fit. That packs several short ones like `@NonNull TextView valueText14, @NonNull TextView valueText15, @NonNull TextView valueText13` together and leaves longer types on their own pairs. The same style is being applied in the sibling bindings such as `FragmentItemRedeemDetailBinding`, `HomeScreenBinding2`, `FragmentInputSelectRedemptionBinding` and `FragmentEditProfileBinding`, so this file should match them exactly rather than adopt a one-parameter-per-line layout of its own.

One-per-line would make diffs slightly more granular. But it would stretch a thirty-one-parameter constructor into a tall block and break consistency with the other files. Another option is to restructure, for example grouping views into a holder object. That would change the class's shape and its `bind` contract, which is out of scope for what is meant to be a formatting change.

The edge cases are all about not changing semantics while moving text around. Parameter order must stay identical between the signature, the field assignments and the call site. The `(LinearLayout) rootView` cast must remain the first argument. Every `@NonNull` annotation must stay attached to its parameter. The positionally similar names `valueText14`, `valueText15` and `valueText13` are easy to reorder by accident while rewrapping, so I'll check that sequence carefully. The unusual `@NonNull View isCancelable` parameter also has to stay where it is.

Nothing else has to change. The fields, the `getRoot` path, the `inflate` overloads and the body of `bind` before the `return` stay as they are. So do the `missingId` fallback and its exception message. Other binding classes get the same wrapping independently; this file doesn't depend on them.

For verification, the real check is that the class compiles and behaves identically. Any test that inflates the point-exchange layout and calls `bind` should still return a binding whose fields reference the right views, for example `etAmount`, `inputLayout` and `toolbar` resolving to their IDs. A missing ID should still raise the same `NullPointerException` text. A comparison that ignores whitespace should show no token difference for this file, and that is the property I most want to hold.